In the lottery plan screen, when a bet-list load is already in progress, any new load request is silently ignored. Its lottery and plan choice is lost, so the screen can end up showing bets for an older selection, for example when the default plan is picked right after the plans arrive. Separately, when pull-to-refresh reloads the lottery list and the request fails or comes back empty, the refresh indicator never stops spinning. The newest bet-list request should always win, and a refresh should always end once the lottery load finishes, whatever the result.

Right now `loadBetList` is guarded by a `requesting` boolean. If a request is pending, the call returns immediately, and the flag is cleared only in `onRequestDone`. This means the arguments of any overlapping call are thrown away. The code says so itself at the call site after the plans load: the default-plan `loadBetList` can simply be dropped if an earlier request is still running. The result is a view that reflects stale lottery and plan ids. The lottery-list load has a related gap. `view.stopRefresh()` is called only inside the non-empty success branch, and `onRequestDone` is empty, so a failed or empty response leaves the refresh spinner running.

For the bet list I want "latest wins" instead of "first wins." I will keep a reference to the pending request's `Disposable`, captured in `onBind` next to `disposables.add(d)`. At the start of `loadBetList` I will call `disposables.remove` on it, which on a `CompositeDisposable` also disposes it, and then start the new request. Once that is in place the boolean has no job left and I can drop it. Queuing the dropped call would still run a request whose answer nobody wants. Remembering only the pending arguments and replaying them later would add more state and delay the correct result. Cancelling is simpler and fits the existing disposable bookkeeping. I will leave the reference in place after completion. Removing an already finished disposable should be a no-op, though I should confirm that a disposed request does not still fire its callbacks into the view.

For the refresh, I will also stop it in `onRequestDone` when `refreshWhenLoaded` is set. The success branch already calls `stopRefresh`, so a successful load will probably call it twice. I need to check that the view's `stopRefresh` is idempotent, and if it is, both calls can stay. The comments at both sites need rewording so they match the new behaviour.

Tests should cover several cases. Two back-to-back `loadBetList` calls: the second call's lottery and plan ids are the ones sent, and the first request's result never reaches the view. The default-plan load after `showPlans` is not lost while another bet-list request is pending. A refresh-triggered lottery load ends the refresh on success, on empty data, and on failure.